The Kuaishou splash adapter still uses the old logging, task-scheduling and load-notification APIs, while the other ad adapters in the same codebase are moving to a single shared set. Because of this the splash adapter is the odd one out: it depends on message-formatting helpers and logger entry points that everything else is dropping, and it starts loads and reports them through different paths. The splash adapter should behave like its siblings. It should log through the same debug logger with the same message text, queue its load the same way and report a loaded ad through the same callback, so the old helpers can go.

Right now SplashAdapter logs every SDK event through `RomIdentity.log`, where `RomIdentity` is imported from `vendor.props`. For the two messages that carry a runtime value it builds the text with `buildMessage` and `appendValue` from `app.codec.format`, passing a byte table, an index, a StringBuilder and the value. On top of that, `requestAd` hands the load to `PrefsSingleton.taskExecutor.post`, and when the ad arrives `onSplashScreenAdLoad` calls `notifyLoaded(adController = this)`. The sibling adapters (FullScreenVideoAdapter, BaiduExpressInterstitialAdapter, RewardVideoAdapter) are all moving to `app.settings2.Settings2` with `.debug(tag, message)`, FullScreenVideoAdapter also moves to `PrefsSingleton.INSTANCE.runWhenReady`, and the native interstitial also moves to `onAdLoaded2`. This file has to follow, or it keeps the old helpers alive.

I'm going to import `Settings2` under the alias `RomIdentity`. That way every call site keeps the same receiver name and only `.log` turns into `.debug`, which keeps the edit small and matches the sibling files exactly. I could rename the receiver to `Settings2` everywhere, but that touches every line and makes this file differ from the others for no gain. The `app.log.log` import and the two `app.codec.format` imports become unused and can be dropped. `decodeString` from `app.codec.decode` stays, because the new message building needs it.

For messages with a value I'll build the text inline: `StringBuilder().append(decodeString(bytes, index)).append(value).toString()`. This is the same pattern the siblings use in place of their `StringUtils` helpers. The likely risk is that I'm assuming `buildMessage` and `appendValue` did nothing more than decode the prefix and append the value. Before I delete them I should check their bodies for separators or any other formatting, so the log text doesn't change. In `onError` the builder is shared. The code prefix (index 215) and `code` go in first, then the message prefix (index 151) and `msg`, and the whole string is logged once. The order has to stay the same. There is also a nullable `msg`. `StringBuilder.append(String?)` writes "null", and the old helper may have handled null differently, so that needs checking too. The null-or-empty branch that reports a failure is left as it is.

The scheduling change is the part that can change behaviour. `taskExecutor.post` always deferred the work. `runWhenReady` probably waits for some readiness condition, and it may run the block inline once that condition is already met. If so, `loadAd` could now run synchronously inside `requestAd`. `requestAd` still returns true either way, and the load listener is a class property created before any request, so an inline call should be fine. I want to confirm that in `runWhenReady` itself.

The switch from `notifyLoaded` to `onAdLoaded2` should be a rename with the same contract on `AbstractStreamTask`, taking the adapter as its controller. I still need to check that `AbstractStreamTask` exposes it and that nothing else in the base class relied on the old name. `ecpm` is still set from `splashAd?.ecpm` before the callback, so priority is computed the same way.

For tests I want four things. First, the `onError` log message is the decoded code prefix, the code, the decoded message prefix and the message, in that order, including a null `msg`. Second, `loadAd`'s debug line is the prefix followed by the position id. Third, a successful load calls `onAdLoaded2` with this adapter after `splashAd` and `ecpm` are set. Fourth, `requestAd` returns true and eventually triggers a load through `runWhenReady`. A quick compile check after removing the old imports will show whether any other caller in this file still depends on them.